The onboarding test stops once the location-permission step shows its continue button. It never checks what happens when the user presses it. We need coverage for the last step: with location permission granted, pressing continue should end onboarding and open the main screen. That is the hand-off into the app, and nothing currently guards it against regressions.

The onboarding test today starts on the offline-finding agreement and turns it on. It then idles the main looper and asserts that the nav controller sits on permissionNotiFragment with continue_button shown. It stops there. I want to extend it through the final step. Through Robolectric's shadow application I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the permission dialog path is skipped. Then I click continue. Finishing may go through asynchronous work, so a single idleMainLooper call probably isn't enough. I'll loop with short sleeps and looper idling, capped at a bounded number of iterations, and break as soon as the activity is finishing. A fixed wait would be flaky, and an unbounded one could hang.

The test should pin down two things. The next started activity carries the action com.samsung.android.app.find.MAIN, and the activity is finishing. I assert on the intent action rather than a component class because the main screen is probably launched by action. The class comment should also say that continue opens the main screen. The production code in this step probably needs a look to confirm that it checks granted permissions before requesting them.